On a real phone the app finds Google Play services installed and up to date, but the Robolectric host used by our tests reports them as missing. Because of that, tests cannot reach the Google sign-in screen. They sign in behind the app's back with a Firebase credential, or they only check that sign-in fails. The test host should act like the phones we target and report Play services as available, so that sign-in runs through the app's real path.

The test host starts MelvolorApplication the way a device would. It grants the manifest's install-time permissions that Robolectric leaves out, and it uses the CreatorImpl stub as Play services' map renderer. It does nothing about GoogleApiAvailability, though. Under Robolectric, isGooglePlayServicesAvailable probably reports that services are missing, so the sign-in screen never opens. CustomiseStyleTest currently asserts on an error for that reason and then calls FirebaseAuth.signInWithCredential directly. MainScreenTest does the same kind of direct sign-in.

I'll add a Robolectric shadow of GoogleApiAvailability next to Host. Its isGooglePlayServicesAvailable(Context, Int) returns ConnectionResult.SUCCESS. I prefer a shadow over a mock that is injected where the app checks, because the app code stays untouched and every test gets the device's behaviour. It has to be registered in robolectric.properties so it applies everywhere, and I'll mention it in Host's doc comment. With sign-in now able to start, the tests can answer the started activity with receiveResult. A cancelled result should show an error and leave nothing uploaded. An account result should lead to the upload. MainScreenTest can sign in through UserRepository.signInFirebase, using an Intent that carries an idToken. I still need to check which overload of the availability method the app calls, since the shadow covers only the Context, Int form.